The hand-written JSON adapters in the sentry model and fullscreen UI options packages still depend on a `JsonReader` of our own under `io.privonor.wave` and on an annotations helper under `util`. Both are being retired. The adapters should use Moshi's `JsonReader` and `Options`, and the relocated annotations helper, so they keep compiling and parsing the same fields.

Today `SentryHashCacheJsonAdapter` imports `io.privonor.wave.JsonReader` and its `Options`, and builds its string and long delegate adapters with `util.JsonAnnotations.empty()`. The reader type is moving to `com.squareup.moshi.JsonReader`. The annotations helper now lives under `collections`, and the no-annotations set there is reached through `none()` rather than `empty()`. Left as is, the imports stop resolving. So I repoint the two reader imports, swap the `JsonAnnotations` import, and call `none()` for both delegates. The `Options.of("hash", "createdAt", "timeout")` table and the field names passed to `adapter` stay as they are.

The same edit has to go into every sibling adapter: `SentryMessage`, `SentrySdk`, `SentryOsContext`, `SentryResponse`, and the fullscreen `UIOptions` adapters. Two of the last ones call `JsonReader.Options.Companion.of`, which I shorten to `JsonReader.Options.of` because Moshi exposes `of` as a static. `JsonAdapter`, `JsonWriter`, `JsonUtil` and `Moshi` still come from `io.privonor.wave`. I probably need to confirm that their `fromJson` and `toJson` signatures accept Moshi's reader. A round-trip test per adapter should pin down that field order, index mapping and null handling are unchanged.